Serializing an XDataPacket to its raw bytes corrupts the error field. Some error codes throw an exception and others are written as the wrong byte. Any error code should round-trip exactly as one byte, the same way the header, version and battery fields already do.

Right now the error byte is made by formatting getError() & 0xff as a hex string with Integer.toHexString. That string then goes through Byte.parseByte, which reads it as decimal. Only codes 0 to 9 come out right, because their hex and decimal digits match. A code like 0x10 becomes the string "10" and is stored as decimal 10. Any code with a hex letter, such as 0x0A ("a") or 0xFF ("ff"), throws NumberFormatException and aborts building rawDataPacket. Going through a string is the wrong approach for this field.

The neighbouring fields show the right pattern: getHeader(), getVersion() and getBattery() are simply cast with (byte). Casting getError() the same way keeps its low eight bits, which is what the & 0xff mask was after. Values above 0x7F become negative Java bytes, but the wire bits are correct. Nothing else in the packet layout needs to change. A test should serialize packets with error codes such as 0x00, 0x09, 0x0A, 0x10, 0x7F and 0xFF and check the byte at offset 4 of the raw packet. If the project has a parser for this packet, a round trip through it is worth checking too.